The controller's go, back, stop and shutter-test commands currently send empty byte arrays, so the device receives nothing meaningful and none of these buttons actually move the slider or fire the shutter. Each command needs to send a proper protocol frame: the sync and main identifier bytes, an attribute byte reflecting the command plus the beep and back settings, the shutter timing and count settings, and the travel distance in pulses. Without this the app cannot drive the hardware at all.

Right now go and back compute val from cfg.getPulses(length) when the length is below 0x7fffffff, then ignore it. The no_shutters ternary picks between two identical empty arrays, so the flag has no effect. The stop method and the shutter test also write empty arrays. Each method checks conn.opened() and returns -1 when the connection is closed. After that the only step left is building the bytes, and that step is missing.

The go, back and shutter-test frames share one layout, so I build them in a single helper that takes the command value, the shutters-per-step count and val. The frame starts with 0xa5 and 0x5a. The attribute byte is the command plus 2 for beep and 8 for back. Next come the waiting time, the shutters per step and the shutter interval from cfg. Then val as four bytes, highest first, and two CRC bytes left at zero. Go uses 0x20, back uses 0x30 and the shutter test uses 0x50 with a val of 0. When no_shutters is set, go and back pass 0 for the shutter count, so the flag finally matters. Stop has a different shape, with 0x40 plus the same beep and back bits and zeros for the rest, so I write it out inline rather than bend the helper to fit it.

The CRC is still zero. Whether write fills it in, or the device ignores it, needs a look. Config values wider than a byte get cut off by the cast. A test should check the exact bytes of each frame, including the byte order of val and the attribute bits for every beep and back combination.